The browser's main screen class and several of its fields have names that say nothing about what they hold. The canvas is called Notifier. The request being loaded is activeController, and the page loader is backgroundHandler. On a request, the connection is command and the loaded page is record. Anyone reading the page-loading code has to decode these names. The names should describe the screen, the requests, the connection and the page, so the loader and its callers can be read without guessing. Behaviour must not change.

PageLoader keeps a reference to the browser screen, typed as Notifier. In fetch it creates a PageRequest and stores it in the screen's activeController field, then repaints. It puts the open HttpConnection into request.command and the parsed Page into request.record, and sets command back to null in the finally block. None of these names describes its contents. Notifier is really the canvas that paints pages. activeController is "the request loading now, or the last one". command holds a connection and record holds a page. I'm renaming purely so the code reads correctly. Notifier becomes BrowserCanvas, activeController becomes activeRequest, loadForm becomes shownRequest and backgroundHandler becomes pageLoader. On PageRequest, command becomes connection and record becomes page. The control flow, the traffic counting and the alert text all stay exactly as they are.

A rename like this has to be applied everywhere at once, or the build breaks. That includes Browser's static browserCanvas and its destroyApp, which disposes the active request's connection. It also includes BarCommand's constructor and contains check, SmsSender, the Phone test harness, and PageTimerTask, where I'm also renaming tab to controller. PageRequest itself and any other readers of these fields still need checking. No new behaviour needs a test. The existing Phone-driven tests should pass unchanged, which confirms that loading, caching and destroyApp's connection disposal still work.